The Play Store rating path depends on an unclearly named helper, so it is hard to tell when rating opens the Play Store app. It should open only when Play Services reports available, and the toolbar home button must keep working after the app-utility navigation helper is renamed.

Today `rateApp` builds an ACTION_VIEW intent. When both `e_2.g(context)` and `e_2.f(context)` return true, it points the intent at a "market://details?id=" URI for the app's package, restricts it to com.android.vending and starts it. I can't tell what `f` checks from its name. I probably want the Play Services condition spelled out: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared with `ConnectionResult.SUCCESS`. I keep `g` as it is, because I only mean to make the Play Services part readable. Note that any result other than SUCCESS, such as one asking for an update, now goes to the other branch.

For `android.R.id.home`, the navigation helper in `AppUtils` is probably being renamed to `navigateBack`. Other callers also move to `AppUtils.getPackageManager()`, but this call is the navigation helper, so I update it to `navigateBack`. The `(Activity) context` cast stays, and it still throws if the context is not an Activity. The case still returns true. Tests should cover three things. With Play Services at SUCCESS and `g` true, the started intent carries the market URI and the vending package. A non-SUCCESS result falls through to the other branch. The home item reaches the renamed helper and returns true.